When choosing a preferred normal reading-room seat in settings, the app goes straight to the room list. The user never gets to pick which library the room belongs to. They should first choose a library and then see its rooms, so preferences match the right library.

Today OpenNormalRoomListener builds a bundle with libGB "S" and TYPE "PreferNormalRoom". It then calls startActivityForResultWithExtras on owner.preferSeatActivity, opening PreferNormalRoomActivity directly with request code 5. I want the library picker, PickLibraryActivity from the room package, to come first. It probably forwards the bundle and opens PreferNormalRoomActivity itself once a library is tapped. So I only swap the target class and keep the same extras and request code 5. The result the settings screen matches on code 5 then arrives from the picker's launch. I still need to check that PickLibraryActivity passes the chosen room's result back up to its caller.

In SettingTest, the tap on the empty row's availableIcon should now start PickLibraryActivity. Clicking the first item in its libraryListView should then start PreferNormalRoomActivity with libGB "S". Delivering RESULT_OK for the picker's intent back to the seats screen should still update the label to "Reading Room 2 7 (saved)".